The snap-up ranking contracts declare their model methods as returning a type from `io.a.f_2`, whose name is unclear. The ranking page needs real models and presenters that fetch categories and the ranked list through the app's API client. That requires the contracts to speak standard RxJava types.

Today `SnapUpListContract.SnapUpListModel.fetchSnapUpList` returns an `f_2` from `io.a`. What that type is, is unclear. `CategoryContract.CategoryModel.fetchCategories` has the same problem. No implementation can hand back what `ApiService` produces, and the presenters cannot chain `subscribeOn` and `observeOn` with the `io.reactivex` schedulers they already use. I'm switching the contract return types to `io.reactivex.Flowable` and leaving the generic payload, `BaseResult<SnapUpListItemEntityPhp>`, unchanged. The retrofit service already returns `Observable` for other endpoints. Still, I'm declaring the two new ranking endpoints as `Flowable` so they match the contracts, and the models can then return the service call directly with no conversion step.

Alongside this, `ApiService` gains `getSnapUpCategories` and `getSnapUpList`. The models and presenters are new, and the entities are added. `typeCode` stays a string, for example "-1", and is passed through as the `cid` param. I still need to grep for any remaining `io.a` imports. A test should check that `SnapUpListPresenter` calls `showSnapUpList` with the result's data on success and `onError` on failure.